The order-flow tests drive the order screens by tapping buttons, but nothing checks how those screens are laid out. On the lawyer's quote form and on the page where a lawyer applies to take an order, a broken layout would still pass. Examples are a toolbar sitting over the content, or the confirm or apply button placed above the fields it submits. The tests should also pin down the reading order of these screens, so that a layout regression fails a test.

Today RespondToOrderTest fills in the quote form and picks "不包含" from the transportation dialog. It then calls performClick on btn_confirm without checking where anything sits. The taker page test only waits for "婚姻档案" to show and looks for one line of text. Neither one would catch a layout that overlaps or is out of order. The sibling tests for asking, answering, cancelling and choosing a lawyer are getting the same kind of check, built on Reading.top. I'll follow that pattern rather than write a separate layout helper or a screenshot comparison. Screenshots would be brittle under Robolectric, and relative positions say what a user actually relies on.

For the quote form, the bottom of main_toolbar (its top plus its height) must be at or above the top of edt_price. The top of edt_remark must be strictly above btn_confirm. For the taker page, the bottom of the toolbar must not pass the top of img_avatar, and the ly_forms table must start above btn_apply. I place the taker check after the idle wait, so the order's rows have been laid out. Otherwise the heights could still be zero. Both checks compare only orderings and never pixel values, which keeps them steady across screen sizes. Other tests pin a size with a w360dp-h640dp qualifier; whether this class needs one too still needs a look.